Logging across the app is declared through the types yd.b_2 and yd.c_2. These names say nothing about what they are, which makes the logger setup hard to read and search. Every class should declare its logger through descriptively named logging types in a readable package, with unchanged logging behaviour.

Today each class, including InformationDialog, uses yd.b_2 and yd.c_2 and builds its static LOG field by calling c_2.i with the class literal. The meaning of these names is unclear. Some files import them, while others, like PinnedHostnameVerifier and FtpUploadTask, write the fully qualified names inline. HttpClient even exposes the type through its getLogger return value. I am moving every use to logging.Logger2 and logging.LoggerFactory. I keep the factory method name i and the per-class argument, so each call site changes only its type names and any behaviour difference comes from the new types alone. Renaming the method as well would widen the change.

Each file keeps its own style. Files with imports get the new imports, and files with inline qualified names get new qualified names. That keeps each edit to the logger declaration. Other files still need updating too. I need to search for any remaining yd.b_2 or yd.c_2 reference, including signatures like getLogger, and make sure the new logging package provides both types and the i method. A successful build with no leftover yd references is the main check. A simple test that LoggerFactory.i returns a non-null logger for a class would also help.